The For You screen of the iHeartRadio browser no longer builds against the current task, station and list APIs. It still refers to the old talk-station task, the old "Action" enum on the station tasks, the old list reload method, and the old custom radio and seed item types. It also relies on the player and current-zone lookups that it no longer gets. The screen should build again and behave as before: rows start or resume the right station, the now-playing state is detected, and returning to the screen refreshes its list.

The fragment is a StationListFragment that handles taps on live, artist, track, featured, custom and curated rows. For each it starts a background task: LiveStationAddTask, ArtistStationTask, or a talk-station task for curated shows. It also checks playbackStatus and deviceManager to see whether the current zone is already playing iHeartRadio custom radio. When its stack entry is popped, it clears the view model's dataSet and reloads the list. All of this is written against names that have since moved. The talk task is now AddStationTask. The tasks take an AddMode instead of an Action. The list reload is reloadData. The custom radio getter's type is CustomRadioInfo. Artist and track items are handled as StationBase instead of SeedItem.

The player and zone lookups are the part that needs more than a rename. The fragment uses playbackStatus and deviceManager throughout, but nothing provides them now. The search results base fragment is getting its own PlayerManager and ApplicationSingleton fields, so the base class probably no longer hands these out. I want the same approach here. I will add two private final fields, initialised from PlayerManager.getInstance() and ApplicationSingleton.getInstance(), and keep the existing names playbackStatus and deviceManager. That way none of the many call sites that ask isPaused, isPlaying or getPlaybackSource for the current device have to change. I could put them back into StationListFragment instead, but the sibling fragment is taking the per-fragment route, and I would rather stay consistent than widen the base class again. Both are singletons, so holding them from construction matches how they were reached before. It is worth checking that neither getInstance needs an initialised application at field-initialisation time.

The rest is mechanical but has to be exact. LiveStationAddTask.Action.ADD becomes LiveStationAddTask.AddMode.ADD. All four ArtistStationTask constructions switch to ArtistStationTask.AddMode.ADD, with the same ids, CustomStationBasedOn values, StartMode and PlayedFrom values as before. The curated branch builds a TalkStation with the seed show and name, then hands it to AddStationTask with index 0 and AddMode.ADD. The talkStationTask field's type and its import change with it. The refresh-on-pop path calls reloadData, and its javadoc should name reloadData too so the comment about mergeResults stays accurate.

For the artist and track rows, the local variable becomes StationBase. Those branches only call getId and getName on it, which I expect StationBase to offer; that still needs a look. In the featured-station branch of the now-playing check, the getCustomRadio result is assigned and never used, because featured stations are never marked playing. I will only retype it to CustomRadioInfo and leave the logic alone. The track branch still calls setRadioStationName and setTrackSeed on a radio object, so I need to confirm those setters exist on whatever type that branch holds.

Edge cases stay as they were. Each task is only created when its field is null, so repeated taps don't stack tasks. The early return that resumes the current custom radio, instead of starting a new station, still depends on the playback source being IHEARTRADIO_CUSTOM_RADIO and getCustomRadio being non-null. The refresh only happens when popIfTop succeeds for "ForYouFragment", and clearPendingSimilarArtists still runs before the reload.

A test should pin down a few things. Tapping an artist, track, featured, custom or curated row starts the matching task in ADD mode with the expected id, based-on value and played-from value. Tapping a row whose station is already playing on the current device does not start a task. Popping the fragment's stack entry clears dataSet and triggers exactly one reload.